The Javadoc comments on the tests in ChooseUserExAtyTest open with references to "Job #21". That reference means nothing to someone reading the code later and ties the documentation to outside tracking. The comments should describe only what each test checks, labelled plainly as users or devices.

Two test comments in ChooseUserExAtyTest begin with "Job #21 (users):" and "Job #21 (devices):". The rest of each comment already says what the test covers. The first covers Alice finding Grandpa, whom Bob shares with her, through the chooser's search, until Bob stops sharing him. The second covers Alice picking her second sensor in the device tab so that the home tab follows it. The job number adds nothing a reader can act on, and it will probably go stale. I could delete the prefix entirely, but the parenthesised word usefully marks which tab of the chooser each test exercises. So I keep that word as a capitalised label, "Users:" and "Devices:", and drop the job reference.

The test code itself does not change, so there is no behaviour to check. Other test files probably carry the same style of job prefix, and those need a look so the wording stays consistent across the suite.